The code leans on bare magic numbers: permission request codes, the busybox index into the exec list, format units, empty and creating partition markers, and progress action codes. Their meaning is unclear and easy to get wrong. These should become named, shared values so the code reads clearly and stays consistent.

In SplashActivity, onRequestPermissionsResult matches on a literal case 0. SplashPresenter.installAndCheck passes that same 0 to requestPermissions for WRITE_EXTERNAL_STORAGE. The two ends only stay linked by chance, and the number says nothing about which request it is. I'll give the code a name in the existing Constants class, import it in the activity and use it at both sites. The value has to stay a compile-time constant because it is used as a switch label.

I'm making the same move across the project. Busybox's index 2 in execVoList becomes BUSYBOX_IDX. I'm also naming the empty-partition code -1, the creating number -2, the empty-table check, the GB format unit and the resize action code. Every value must keep its current number, since other code probably still compares against the raw literals; I'll check for leftovers. The unrelated showDialog(0) call I'll leave alone. A test should confirm that a granted WRITE_EXTERNAL_STORAGE result still reaches the granted branch.